Plan rows set and test their delete state with bare numbers (0, 1, -1) across the codebase. These numbers are easy to confuse, and the recycle bin, plan editing and sample-data code should all speak of the same meanings. Named states would make delete and restore flows readable and harder to get wrong.

Right now the recycle bin presenter writes raw integers into delstate. It marks every plan with 0 in the bulk loop, sends -1 through updatePlanDelState when deleting for good, and sends 1 when restoring. The only clue to what those values mean is a comment saying plans send -1 to delete and 1 to restore. The same magic numbers appear in the plan edit screen after an upload and in mock plan data in the API layer and the detail presenter. I am defining named constants on PlanBasicData for the three states, covering normal, deleted and deleted forever, and using them everywhere. Keeping them on the entity keeps the meaning beside the field itself, not scattered in presenters.

The values must stay numerically identical (1, 0, -1), because the server and existing local rows depend on them. Any queries that filter on delstate with literals probably need the same treatment, and they still need a look. A test should pin each constant to its number and check that restore writes 1 and permanent delete writes -1.